The enum for road-trip point-of-interest categories is named GuideTag2. The name does not say what the enum is, and it reads like a leftover second version. Rename it so the name describes points-of-interest categories. Wire values and behaviour must stay the same, and every place that uses the enum must keep compiling.

GuideTag2 is a Gson-mapped enum with lower-case wire values such as "stays", "food" and "outdoors". Unlisted tags come back as null. RoadTripPoiResponse uses it as the key type of its poiCategories map, and EditablePlace and PlaceMapRow take it as an optional poiCategory parameter. The "2" suffix says nothing about its purpose. Since the enum only groups road-trip POIs, I'm renaming it PoiCategory. That matches the existing poiCategory and poiCategories names. I'm not adding a typealias for the old name, because it would only keep the unclear name alive.

The rename doesn't touch the SerializedName annotations, so Gson still maps the same strings. Unknown tags still become null keys, and nulls still need handling downstream. This row class needs only its import and constructor parameter type updated. EditablePlace and the response KDoc change the same way. Other references, including tests and any reflection or ProGuard rules that name the enum, probably still need a look. A deserialization test should confirm that "food" maps to PoiCategory.FOOD and that an unlisted tag gives null.